The single-line icon file item binding, like several sibling view bindings, is written against unclear helpers. It implements an interface called Y1.a_2, resolves child views through R4.a_2.v, and takes its layout and id constants from AppResources. Nobody reading it can tell that it is an ordinary AndroidX view binding. It should use the standard ViewBinding contract, the standard child-view lookup and the project's usual R resource class, so it reads and behaves like every other binding. Inflate and bind should keep exactly their current behaviour.

Today SingleLineIconFileItemBinding implements Y1.a_2. Its inflate uses AppResources.layout.zm_mm_message_template_single_line_icon_file_item. Its bind looks up icon, subTitle and title one at a time with R4.a_2.v(id, rootView) and breaks out of the missingId block at the first null. The names Y1.a_2 and R4.a_2.v are unclear, and the argument order (id first, view second) is the reverse of what readers expect. These helpers probably just wrap the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the code doesn't say so.

I'm going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which swaps the argument order. Resource references move from AppResources to us.zoom.videomeetings.R. I could keep the wrappers and only rename them, but that would keep a private layer that adds nothing. Going straight to the library types makes these classes match generated bindings.

The control flow stays the same. The lookup order is still icon, then subTitle, then title, so when several views are missing the reported id is still the first one in that order. inflate still inflates detached and adds to parent by hand when attachToParent is true, which still needs a non-null parent. The same edit applies to the sibling bindings that use the same helpers: the multitasking menu item, both remove-history bindings, the storage list item and the audio broadcast sheet. I still need to confirm that R exposes every id and layout these classes use, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all three fields are non-null. It should also run bind on a root missing icon and check that the exception names icon's id.